The face activity and the renderers are full of explicit casts that add nothing. Each time code reads a layer from the face catalog, it casts the result to FaceElement. The preset code casts style and color items to ThemeVar. Some values that already have the right type are cast to float, int or Texture. The casts clutter long lines, hide what the code does, and cause redundant-cast warnings. I want these casts removed so the code reads clearly. Behaviour, including the title text "next N" with the layer name, must stay exactly the same.

In the activity, the title text is built in five places: once at setup and once in each of four click handlers. Every one of them writes "next " + maxFace, a newline, and then the name of faceCatalog.getLayers().get(maxFace - 1), which is cast to FaceElement before getName() is called. The renderers use the same cast where they walk document.getLayers(). The other files have the same pattern: the preset methods cast to ThemeVar, and MarkersTexture casts getColorBufferTexture() to Texture. These casts only compile away cleanly if the declared return types already match the target types. getLayers() probably returns a typed List of FaceElement, and getStyleItems(), getColorItems() and findItem() probably return ThemeVar. I still need to confirm those signatures before dropping anything, because a raw List would make the unqualified getName() call fail to compile.

Once the casts are gone, the FaceElement import in the activity has no remaining use, so it goes too. The renderers still name FaceElement in their local declarations, so their imports stay. I could pull the repeated title expression into a helper, which the five identical copies invite. I am leaving that for a separate change, because this one should remain a pure cast cleanup that is easy to review as having no behavioural effect.

The numeric casts need care. In the two scale computations, one operand is still cast to float, so the division stays floating-point and a 1024 px screen still gives 2.0. Dropping the cast on the left operand is only safe because the right one stays. The int cast on bounds.width() is redundant only if width() already returns int, which is probably the case for Android's Rect but needs a look. The boundary to watch is index maxFace - 1. Removing the cast changes nothing there: an out-of-range index fails the same way as before.

There is no new behaviour to test. The check is that the project builds without new warnings or errors, and that the title text, the renderer layer indices, the scale factor, and the theme value and color operations produce the same results as before. A test that renders the title for a known catalog and compares the string would pin this down.